The online-user list fragment drives its paging adapter through single-letter calls such as a, b and f. It is hard to tell what each call does, or to keep it in line with the other list screens. It should use the adapter's readable load-more and data methods, and paging should behave exactly as before.

LineFrg turns on load-more with adapter.b(true). It appends later pages through the Collection overload adapter.a, and it ends a request with either adapter.a(false) or adapter.f(), depending on hasMore. Page 1 already goes through setNewData, so the fragment mixes named and cryptic calls. The single-letter names hide intent. Because a is overloaded, readers also have to rely on casts to tell apart the call that appends from the call that replaces the data. The sibling list screens are being moved to the named adapter methods, so this fragment should match them. I map b(true) to setEnableLoadMore(true), a(Collection) to addData, a(false) to loadMoreEnd(false), and f() to loadMoreComplete. The (Collection<User>) cast stays on addData.

Behaviour should not change. srlList still stops refreshing, hasMore is still reset to false after use, and the empty-list error picture logic stays as it is. I still need to confirm that the adapter class exposes these names. A test should check three things: a full page keeps load-more active, a short page calls loadMoreEnd(false), and page 1 replaces the data while later pages append.